The product list screen gets stuck when a product request does not succeed. If the call throws, the server reports an error, or the answer is unusable, the loading overlay stays on screen and the user never sees the "nothing found" message. The same happens with no network: a toast appears, but the overlay keeps spinning. A failed call also has no way to reach the user at all. If the user leaves the screen before the answer arrives, the late reply can still try to update a screen that is gone. Any failure should hide the overlay and show the failure message. A late reply after the screen has closed should do nothing.

In SortProductFragment, the request callbacks onException and onError only log, so the handler never hears about a failure. When the success callback gets text it cannot use, it also sends nothing. The overlay LoadingDialogproduct is hidden only by the LOAD_PRODUCTS branch and whatever other branches the handler has, which means a failed call leaves it up forever. The no-network branch shows the neterror toast but also leaves the overlay visible. A second issue is that the handler is an anonymous Handler tied to the fragment. A message that lands after the activity is destroyed still runs handleMessage and reaches into views and getActivity().

The smallest fix reuses the path that already exists. Every failure sends LOAD_ERROR, so the overlay and the "木有商品信息" toast are handled in one place and I don't add a second error display. The LOAD_ERROR branch probably already hides the overlay and shows that toast, since the existing "nothing found" test expects that toast. I still need to check that. In the no-network branch I hide the overlay directly, because no message is involved there. For the late reply, a `getActivity() == null` check at the top of handleMessage is simpler than tracking the request and cancelling it. It also covers every message type.

For the test, I point http.proxyPort at a local ServerSocket that accepts each call and closes it. That makes the request fail for real, without mocking. The first case waits for the failure toast and asserts the overlay is GONE. The second case builds a fresh activity, accepts the call, and takes the activity through pause, stop and destroy. Only then does it close the socket. The test waits for the main looper to get work and then idles it, so nothing may throw once the fragment is detached. The original proxy port must be put back in a finally block.